Several activities in the app depend on a class from Google's internal ads package, `com.google.android.gms.internal.ads.eb0`, to get a main-thread executor for Play task callbacks. That class is not public API. It can be renamed or removed in any Play Services ads update, and the build then breaks. We want these task listeners (split install, font downloads, consent info updates) to run on the main thread through a stable, documented executor, with no imports from internal packages. Callback behaviour and timing should not change.

In `CategoryListActivity` the listeners for the split-install task, the font request task and the two consent `updateInfoTask` calls all get their executor from `ha.e.a`. Where it is stored in a local, the local is typed as `eb0`, and that type comes from `com.google.android.gms.internal.ads`. It is unclear what `ha.e.a` is, but every call site treats it as the main-thread executor. The same executor also goes into the `h_2` failure listeners, so success and failure callbacks arrive on the same thread. The cause of the problem is the compile-time tie to an internal ads class. It is not a runtime bug.

I plan to use `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks`, which is the public main-thread executor meant for task listeners, and to type the locals as plain `java.util.concurrent.Executor`. One option is to keep `ha.e.a` and just retype the locals. That removes the import, but the call sites would still depend on something whose meaning is unclear. The public constant states the intent directly. I need to confirm that `o_2.a` and the `h_2` constructor accept a general `Executor` and not only `eb0`. They probably do, because the other files are to pass values typed as `Executor` as well.

Each executor local is shared between its success listener and its `h_2` failure listener. That sharing keeps working, so the rule that all callbacks run on the main thread still holds. The consent paths pass the executor inline, and the second one still calls `consentInfo.d(installStateCallback)` as before. If a task is already complete when a listener is added, the callback should still be posted to the main looper and not run inline. That matches what the code assumes today. I should still check that behaviour on the `o_2` side.

Other places change in the same way. `showSMSActivity` and `FontSelectionListener` drop the `eb0` import and type their locals as `Executor`, keeping `MainThreadExecutors.MAIN_THREAD` and `MainExecutors.mainThread`. After that I'll search for any other `internal.ads` imports. A test should check that the install, font and consent callbacks all run on the main looper, and that a failed task still reaches `ServiceCallbacks` or `CategoryCallbacks`.